Several test helper classes each keep their own copy of the same "get the adapter's data from a RecyclerView" helper. Examples are the wallet, merchants, machines and shop helpers. The copies should be merged into one shared place so the tests stop duplicating it and cannot drift apart.

In BillsTest, `WalletTests.data` is used to read the backing list of a RecyclerView. This happens in `bills(...)` and when checking `isShow()` on the first product. Other suites do the same through `MerchantsTests.data`, `Screens.data` and `Shop.data`. The `Screens` copy casts the adapter to `BaseQuickAdapter` and returns `getData()`, and the others are probably the same. All these suites already lean on `StartHarness` for `row` and `waitForRows`. So the one copy belongs in `StartHarness`, and each caller should point at `StartHarness.data`. A new base class or a per-package alias would only add a layer that does nothing.

In this file, both call sites switch to `StartHarness.data`. The unchecked cast to `List<IncomeListBean>` stays, so the `@SuppressWarnings` annotation stays too. Elsewhere, the static imports and qualified calls change, and the private copies in `Screens` and the other helpers are deleted, along with their now-unused `List` imports. There is no new behaviour to pin down. The existing assertions on row contents must still pass, and the build must not leave any stale reference to a deleted helper.